The emoji/face grid in the chat panel has fallen out of step with the rest of the adapters. It still relies on the old image-options class from a separate package, on the base adapter's old data field name, and on a global send flag when it sends a face directly. Other adapters now use the shared image-request options type and the current user's id. The face grid should follow the same conventions, so that it builds against the shared base and direct sends carry the signed-in user's identity. Layout, padding, image size and click behaviour should stay as they are.

Today FaceGridAdapter builds its image options as an ImageLoadOptions from the bare imageload package, sized at 30 scaled px square with setOriginal(true) and the shared cacheKeys. It stores the face list in a field called list and reads each BrowDataBean through list.get(position). When no listener is set, it sends the face straight away through ChatActivity.sendMessage, and the last argument is AppState.sendFlag. The adapters around it have already moved on. FriendListAdapter, RankListAdapter, NewFriendAdapter and SendToAdapter build ImageRequest2 options from app.imageload and assign them to imageOptions. XqListAdapter reads rows from items and compares authors against AppState.userId. So this adapter is the one still on the old names, and it probably no longer lines up with RecycledViewAdapter or AppState.

The smallest consistent fix is to follow the same conventions. I'll import app.imageload.ImageRequest2 next to ImageRequest and build the options with the same constructor chain: px by px, setOriginal(true), setCacheKeys(cacheKeys). Then I'll assign the constructor's datas to items and read from items in getView. A local shim or an alias class would keep a second options type alive for no gain, since every other adapter has already dropped it.

The sendMessage change needs more care than a rename. Whatever that final parameter means, XqListAdapter now treats AppState.userId as the logged-in user's id. Passing it here probably makes the direct-send path identify the sender the same way. I should confirm sendMessage's signature to check that the parameter really expects the user id and that the type matches, because an int flag and an id could compile the same and still mean different things.

Behaviour must otherwise stay the same. The padding is still 10 scaled px only for gridType 0. The bounds check stays position < items.size(), so positions past the end come back untouched and get no click listener. The cover image loads first and the full image follows only when it is non-empty and differs from the cover. Any remaining references to ImageLoadOptions or AppState.sendFlag elsewhere still need a look. A test should pin three things: the grid binds faces from the constructor list, a click with a listener calls onFaceSelected with the brow id, and a direct send passes the current user id.